The list-item type that the presenters and word-list fragments build their rows from is called DiffItem2. The name says nothing about what the type is for, and it reads as the second version of something. It should get a descriptive name, used everywhere the item lists are built, with no change in behaviour.

In ChatPresenter, fetchNew returns a Single of a list of DiffItem2, and buildItems builds and returns the same kind of list. Many other places share this element type. TabPresenter, both NovelListPresenter variants, ListBookPresenterImpl.shelfBooks, PostDetailPresenter, HomeSearchPresenterImpl, CommunityListPresenter and the getWordList overrides in the name-manager fragments all use it. The name is the whole problem. The element represents something the adapter can diff, so I am renaming it to DiffableItem. This is a pure rename, not an added wrapper or alias, so there are no two names for one concept.

The rename has to reach every signature and local list at once. That includes WordManagerFragment.getWordList, which the fragments override. It probably also includes the view interfaces that receive these lists, SectionData.getItems, and the adapter. Those still need a look.

The concrete items still have to satisfy the new type. NovelItem, TextItem2, UserItem and DiffItem3 are among them, and NovelListPresenter copies novels.values() straight into the list. CommunityListPresenter uses a raw List internally, so it will still compile.

Logic stays as it is, so I add no new tests. A clean compile and the existing presenter tests should pass unchanged.